Dialog construction across the app goes through an opaque builder type, O7.b_2, and pokes raw fields like `a.m` to mark dialogs non-cancelable. This is hard to read and easy to get wrong. The code should build dialogs with the standard Material alert dialog builder and its named setters, with the same behavior.

In the `ManageProfileActivity` branch of `ActionClickListener`, the code creates `O7.b_2(activity, 2132148731)`. It then sets `builder.a.m = false` so the dialog is non-cancelable before `DialogContentBuilder` fills it in. The comment there confirms that `m` means cancelable. Other callers show the same thing: one already calls `setCancelable(false)` on `O7.b_2`, and the content callbacks elsewhere cast their argument to that type. I'll switch to `MaterialAlertDialogBuilder` with the same theme id and use `setCancelable(false)`. This keeps the ordering, so the content builder can still override the flag.

Since `DialogContentBuilder` receives the builder, it and the other invoked blocks must accept `MaterialAlertDialogBuilder`. Several sibling callbacks cast `arg` and write `a.f`/`a.m`, and those must move to `setMessage`/`setCancelable` together. I still need to check `DialogContentBuilder` itself. A test should confirm that the shown dialog is not cancelable by default and that it uses the 2132148731 theme.